Debug logging across the app goes through several differently named loggers on NoteLoggers for messages that belong to no particular feature. Examples are inUntitledLogger, logger, common and commonLogger. That makes it unclear which one to reach for, and it scatters uncategorised output. We want a single, clearly named logger for these general-purpose messages, and every such call site should use it, including the undo/redo bookkeeping in UndoManager. Feature-specific loggers such as paintLogger stay as they are.

UndoManager logs its state changes through NoteLoggers.inUntitledLogger. These include setInUndo, addToUndoStack, the undo and redo internals, and the "undo cap click" / "redo cap click" messages that fire when mHistorySize equals the redo or undo command counter. Elsewhere the same kind of uncategorised debug message goes through NoteLoggers.logger, NoteLoggers.common or NoteLoggers.commonLogger. They all do the same job under different names. The "in" prefix on inUntitledLogger also reads oddly. I want one accessor, untitledLogger, so callers stop guessing and these logs all come from one logger.

In this file the change is purely a rename at each call site. The log level stays Log.DEBUG, the tag stays Companion.TAG, and every message string stays the same, including the interpolated preCommandId, commandId and mUndoCommandIdCount. The StatisticsUtils.setEventUndoCapClick and setEventRedoCapClick calls are untouched, and so is the surrounding undo/redo logic. I'm not adding a wrapper or alias here. Keeping inUntitledLogger as a deprecated forwarder would leave the ambiguity I'm trying to remove, so I'd rather update every caller directly.

Other files need the same edit: MigrateOldPackageManager, RepoProxyInitializer, NotebookSyncSwitchActivity, CloudSyncErrorDialog, AppInfoUtils, PaintNoteRepository and HandPaintNoteToolbarManager, plus probably more. NoteLoggers itself has to expose untitledLogger. Whether the old names can be deleted there depends on finding every remaining reference, so I still need a project-wide search. While in PaintNoteRepository, its paintLogger call moves from e to error. The compiler will catch any missed rename. Beyond that, a quick check that undo/redo debug output still appears under the same tag is enough, since behaviour does not change.